In the Credit Notes and Customer Collection forms, the registry dropdown should label each entry with its registry ID and name, for example "R1003-Capital", instead of the name alone. The customer account list should hold only its placeholder until a registry is picked. Users can then tell registries apart, and cannot pick an account before a registry.

The sales screen tests now pick registries by bare names such as "Capital" and "Shree Ganesh". Nothing checks what the customer account dropdown holds before a registry is chosen. The order screens are moving to entries of the form "R1001-Shree Ganesh Electricals", and there the dependent lists show only their placeholders while no registry is picked. The TSIForm screens behind Credit Notes and Customer Collection should probably follow the same rules, so I'll change the form and bring these tests in line.

In the Credit Notes test, I'll check right after the form opens that the CUSTOMER_NUMBER XMWDropdown's value items are exactly "Select Customer Account". That catches a form that fills the account list early or leaves stale entries in it. Then both tests choose the registry by its combined label, "R1003-Capital" and "R1001-Shree Ganesh". The account picks of 100301 and 100102, the submit, and the report checks stay as they are. I still need to check whether `choose` matches labels exactly or by substring. If it matches by substring, the old names would still pass, and the new labels would only pin down the format loosely.